The co-requisite classes page in the enrollment flow still uses the old page and controller API. It resolves strings the old way, opens child pages through the old controller accessor, and reports header-button taps through the old callback method. The rest of the enrollment pages are moving to the new API for controller access, page opening and analytics reporting. This page needs to follow it too, so the flow builds and behaves the same way as its siblings. What the user sees should not change: the same texts, dialogs, page navigation and analytics events.

This page extends EnrollmentPage and reaches its framework through a few routes. Localized text comes from getString(...), and in the network-failure toast from getResources().getString(...). Child pages such as EnrollmentDetailPage and SwapConfirmPage are built with controller.getViewController(). When the enroll or swap header button is handled, the ActionCallback is told to finish with performWithAnalytics, passing ENROLL_HEADER_BUTTON or SWAP_HEADER_BUTTON. The sibling pages are being moved to a different set of entry points, so these calls are now out of step with them.

The sibling pages show the target shape clearly. EnrollmentDetailPage already calls getString2 for its waiting-confirmation message. It is also switching its CoreqClassesPage construction to controller.getPageStack() and its dialogs to controller.getActivity(). EnrollmentClassListPage replaces getContext().getString and its own getMainViewController with the same pair. So I follow that convention here instead of inventing a page-local helper or going through the context directly. Every string lookup becomes getString2: the toast, the success, waitlist and error messages, the progress dialog texts, the header titles and statements, and the co-requisite warning text. Both openPage calls take getPageStack(). Both callback completions become performWithAction with the same AnalyticsAction values. That way the analytics still records which button was pressed.

I want the visible behaviour to stay identical. The success path still calls state.removeCurrentEnrollments(ec.termNo) and still picks the waitlist message when isWaitListOpen(mainClass) is true. It still appends mainClass.classTitle. The error path still appends ec.classTitle and the server message. The "0"/"201" success check stays as it is. The toast keeps its duration argument of 0. The dialog builders here already use controller.getActivity(), so they need no change. The title fallbacks also keep their logic: if the intent extras banner_secondtitle or banner_thirdtitle are null, both fall back to coreq_title. The second header keeps its hard-coded red background.

One detail needs care. The old toast went through getResources() while the other strings used getString. After the change they all go through one path. I still need to check that getString2 resolves against a live context even when the enroll result comes back asynchronously, after the page may have started closing. The old getResources() call had the same exposure, so the risk does not grow, but it is worth a look. Likewise, performWithAction should keep performWithAnalytics' semantics: do the default handling and log the given action. I need to confirm that against its definition before relying on it.

Other places have to move in step. EnrollmentPage, or whatever base it sits on, must expose getString2. The controller type must offer getPageStack() and getActivity(). ActionCallback must offer performWithAction. The analytics enums are moving from the service.analytics package to service.events. This page uses AnalyticsAction, so its import probably needs the same update, and I should check that the file's imports match the new package. Constructors of EnrollmentDetailPage and SwapConfirmPage must accept whatever getPageStack() returns.

For verification, the page should be driven through three cases: a successful co-requisite add, a waitlisted add, and a failed add. Each should show the same message text as before, built from the resource plus class title. A null enroll status should produce the network toast. Tapping the header in enroll mode should log ENROLL_HEADER_BUTTON. In swap mode it should open SwapConfirmPage and log SWAP_HEADER_BUTTON. Tapping a class should open the detail page with the COREQ flag and the coreq_detail_title banner.